When the cloud rejects a bad token, it still answers with HTTP 200 and a body like {"errorCode":"10040"}. The goods list parser cannot read that body, and the exception it throws crashes OkHttp's network thread. The callback's handleError is never reached. A reply the parser cannot read should reach handleError as an error so the app can react, rather than killing the thread.

Today ParsedCallback.onResponse calls parser.parse(response) on the network thread whenever response.isSuccessful(), with nothing around the call. A 200 reply with an error payload passes the status check, but GoodsListParser probably expects a list and throws a RuntimeException on an object with only errorCode. That exception escapes onResponse and takes down OkHttp's thread. In onResponse, the error path, message what 2 sent through the handler, is only used for non-2xx statuses, and there it carries a null exception.

I'll catch RuntimeException around the parse. I'll wrap it in an IOException and send it as a what 2 message, so handleError gets a non-null cause on the main thread. I prefer this to teaching each parser to recognise errorCode bodies, because any parser failure should reach the caller. Checked exceptions already go through handleError's IOException signature. While in the else branch, I'll close response.body() for non-2xx replies, since they are never read. The test feeds a 200 {"errorCode":"10040"} response to a ParsedCallback built on GoodsListParser, idles the main looper, and asserts that handleError received a non-null IOException.